The item field that `OpenSearchFetcher` sets from an `Item.Image`'s width-to-height value is called `ratio`. The rest of the code treats that value as a weight. Rename it to `weight` so the name matches how it is used and readers don't mistake it for a plain aspect ratio.

Today, when the handler sees a path ending in "Item.Image", it puts the "source" attribute into currentItem.description. It parses "width" and "height" as integers, and when the height is not zero it stores width divided by height as a float in currentItem.ratio. A missing or non-numeric attribute throws, and so does an Image with no open Item. Both are caught and logged. The number is a ratio, but it is probably used elsewhere as a ranking or layout weight, so the field name misleads. I'm renaming the field on the item class to weight rather than adding a second field, because keeping two names in step would be worse.

The calculation does not change: width 300 and height 150 still give 2.0, and a zero height still leaves the field unset. The comment's "ratio unset" becomes "weight unset". Every other reader or writer of ratio needs updating, and the item class's declaration needs a look too. A test should check that 300 by 150 gives weight 2.0 and that a zero height leaves the default.